The dating form step bindings, including the photo avatar step, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`, both from package `q1`. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and code expecting the standard AndroidX view binding type cannot accept them. The photo avatar binding, like its siblings, should be an ordinary AndroidX view binding that uses the library's standard child-view lookup. Its behaviour must stay the same: the same ids, the same order, and the same missing-id handling.

Right now `PhotoAvatarFormBinding` declares `implements a_2`, and every child lookup inside its bind logic goes through `b_2.a(rootView, id)`. The rest of the class already follows the usual view binding pattern. It keeps a `ConstraintLayout rootView`, uses a labelled `missingId` block, and sets `id` from `ViewIds` before each lookup. Each lookup is null-checked, and a null breaks out of the block. The `include_frame_footer` view is found as a plain `View` and handed to `FrameFooterBinding.bind`, and the toolbar include is handled the same way. `topLinearLayout` is simply the root cast back to `ConstraintLayout`. The only odd parts are the two `q1` names.

Those names are unclear, and that is the problem. From how they are used, `b_2.a` looks like a find-child-by-id helper that returns null when the id is absent, and `a_2` looks like the contract a binding exposes to callers. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly those roles. Other bindings in the same package (`FormStepBinding`, `BirthdayFormBinding`, `NoticeControlsBinding`) are moving to these two types at the same time. Leaving this class on `a_2` would split the package between two binding contracts, so I'll change it with them.

The change itself is mechanical. I swap the two `q1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration implements `ViewBinding`. Every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, and the existing casts stay as they are. The inline comments still hold and stay as they are. They note that lookups stop at the first null, that `imagePhotoAvatar` maps to `image_view_photo_avatar` while the icon has its own id, and that the title reuses the shared `text_view_title`. The order of lookups, the null checks, and the footer and toolbar sub-bindings all stay the same.

I could keep `a_2` and only document it, or make `a_2` extend `ViewBinding`, but either choice keeps an unclear type in every signature for no gain. A local helper wrapping `findChildViewById` would bring back the same indirection I'm removing. Using the library types directly matches what the sibling bindings now do. One thing I can't confirm from this class: `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the existing accessor is named and typed that way and not some other method `a_2` demanded. If it isn't, I'll have to rename it along with its callers.

Beyond this class, I need to find everything that still refers to `a_2` or `b_2`. That includes fragments, base classes, or generic helpers parameterised on the binding type, plus `FrameFooterBinding` and the toolbar binding used here, which probably implement `a_2` too. After that I need to confirm whether `q1.a_2` and `q1.b_2` can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath, which is probably already present because the sibling bindings compile against it.

For tests, a bind against a fully inflated photo avatar layout should return a binding whose fields are the right views. Its root should be the same object as `topLinearLayout`. Separately, removing one child, for example `image_view_photo_avatar_icon`, should make bind fail and report that id alone, not a later one. That would show that the ids, their order, and the first-null behaviour survived the switch. A compile-level check that the binding can be assigned to `ViewBinding` also guards the interface change.